The view binding classes name their constructor parameters and the locals in bind and inflate after their types, like editText, editText2, textView, button and inflate. They should be named after the fields they feed. In ActivityLoginBinding the email and password fields are both EditText. A swap between editText and editText2 would compile and would quietly exchange the two inputs, and a reader cannot see it because the names carry no meaning. Every parameter and local should carry the name of its field (emailInput, passwordInput, errorText and so on), so that any misrouting shows up in review. Behavior must not change.

Right now the private ActivityLoginBinding constructor takes (LinearLayout linearLayout, EditText editText, TextView textView, Button button, ProgressBar progressBar, EditText editText2) and copies them into rootView, emailInput, errorText, loginButton, loginProgress and passwordInput. bind looks up each child by R.id with ViewBindings.findChildViewById. It looks them up in a fixed nested order: emailInput, errorText, loginButton, loginProgress, passwordInput. If it finds all of them, it calls the constructor with locals that use the same type-based names. inflate holds the inflated view in a local called inflate, adds it to viewGroup only when attachToParent is true, and passes it to bind.

The danger is positional. Two parameters are EditText, and nothing in their names says which is email and which is password. The only thing that connects them to the right field is the order of the arguments. The doc comment on the constructor even warns about swapping editText and editText2. I want the names to do that job. When each constructor parameter matches its field (this.emailInput = emailInput), a wrong assignment stands out right away. When each bind local matches its field and R.id, a call like new ActivityLoginBinding(view, passwordInput, ...) would look wrong at a glance.

I could reorder the parameters or add a builder. But the class is a plain binding holder with fixed fields, and the constructor warning is really about readability. Renaming keeps the order of parameters and lookups, the casts, and the null checks exactly as they are, so the change has no runtime effect. The local in inflate becomes root, which says what the view is better than inflate does.

Shadowing is the one thing to watch. Once the constructor parameters share the field names, every assignment has to keep the this. qualifier, and the existing assignments already use it. In the static bind method, locals named like the instance fields cause no conflict. The lookup order and the id variable that records the first missing child stay as they are. The comment about checking children in order and stopping at the first absent one still holds. The constructor's doc comment has to change so it refers to emailInput and passwordInput instead of the old names.

The other binding classes have the same pattern and should get the same treatment for consistency: ActivityMainBinding, DialogPinBinding with its twelve Buttons, and PresentationCustomerBinding with its repeated TextViews. In those classes, the comments that map the old generic names to fields (button10 to btn9, textView3 to txtClock and so on) stop making sense once the names speak for themselves. I should trim them, and keep the warning that reordering arguments still compiles. A test should pin down that bind on an inflated login layout puts the emailInput view in emailInput and the passwordInput view in passwordInput, and the same for the other fields. It should also check that removing a child still reports the first missing id in the existing lookup order.